Several ProjectX helpers misbehave. The free-memory figure divides by a number that is not a megabyte, so it reads slightly high. A downloaded update apk is left writable by every app, when it only needs to be readable by the installer. Opening the website or BBS crashes on phones without the stock Android browser. Saving a picture writes into a stray "Picturesyun" folder instead of a "yun" folder inside Pictures, and a second save on the same day replaces the first. All of this should be fixed and covered by tests.

Today getAndroidDeviceFreeMemory divides availMem by 1038336, which is not 1048576, so the megabyte count drifts upward as memory grows. The existing test hides this because it builds availMem as 3 times the same wrong constant. I want the test to feed exactly 3 MiB, 3L * 1048576, and still expect 3. A truncating integer division of an exact multiple gives a clean check.

installPackage runs chmod "777" on the apk before handing it to the package installer. The installer only needs read access, so "644" is enough. The test already waits for the file and asserts OTHERS_READ. I will add a check that OTHERS_WRITE is absent, so nobody loosens the mode back to 777 later.

openAndroidWebsite and openAndroidBBS pin the intent to com.android.browser.BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the game dies. I could ask the PackageManager first whether that component resolves. Catching the exception and retrying the same intent with the component cleared is simpler, though, and still prefers the stock browser when it exists. To test it I turn on checkActivities in the shadow application, so an unresolvable explicit intent really throws. Then I register a ResolveInfo for a third-party browser against the plain VIEW intents for both URLs, and assert that the next started intent carries the right data for each call. The earlier assertions in that test still cover the case where the stock browser is assumed present.

In SaveImageToPhotosAlbum, the code concatenates DIRECTORY_PICTURES with "yun" into one string. That makes a sibling folder named "Picturesyun" rather than a subfolder. Building a File from the Pictures directory plus "yun" fixes it. The file name is only the date, so the second save on the same day overwrites the first. I'll try date.png, then date-1.png, date-2.png and so on, until a name doesn't exist. The catch block currently swallows write failures and then still fires the view intent. I'll print the error, close the stream if it's open, and return early.

The save test needs its expected path moved to Pictures/yun/date.png. It should then save a second image from icon.png and assert two things: the started intent no longer points at the first file, and the first file's length hasn't changed. I'm not asserting the exact suffixed name. That is more freedom than the test needs to pin, and the point is that the first picture survives.